The series chart code still calls collection helpers through the short `collections` package: `ListsKt`, `ArraysKt` and `CollectionsKt`. Other files that touch collections, such as the action handler, the backup action runner, the report charts and the app helpers, are moving to the standard `kotlin.collections` classes. This file should do the same, so one set of helpers is used across the project. Its behaviour has to stay exactly as it is: which points get shaded, which date labels appear on the axis, and how those labels are aligned.

The chart uses `ListsKt.lastIndex` in five places. It is the fallback end of the shaded range when `endPosition` is null or the outer branch is not taken. It picks the middle and last label positions, `lastIndex(points) / 2` and `lastIndex(points)`. It also decides whether a label is right-aligned, by comparing `labelIndex` against `lastIndex(labelPositions)`. The overflow guard in the label loop calls `ListsKt.throwIndexOverflow`. `ArraysKt.asList` and `CollectionsKt.distinct` come from the same short package.

The goal is to depend on the standard library classes directly, as the sibling files now do. In `kotlin.collections`, the `lastIndex` extension is exposed to Java as `CollectionsKt.getLastIndex`, and `throwIndexOverflow` is also on `CollectionsKt`. So I import `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` and drop the three `collections.*` imports. `ListsKt` then has no use left, and its calls can move onto `CollectionsKt` rather than some other facade class. The `distinct` and `asList` calls keep their names and now resolve to the standard classes.

I have to keep the semantics intact. For an empty list, `getLastIndex` is -1, which makes `lastPosition >= firstPosition` false, so nothing gets shaded. I assume the old helper returned the same value, and I should check that. For labels, `distinct` still collapses repeated positions, as the comments describe: one point gives [0] and a single left-aligned label. The `labelIndex == 0` test comes first, so that label stays LEFT even though it is also the last index. The `throw null` after the overflow call stays, because the call is typed as returning normally. I also need to confirm that the kotlin classes are on the classpath and that nothing else in this file still needs the removed imports. The remaining imports, such as `functions.Function1` and `drawing.DrawScope`, stay as they are.

A test should draw the chart with 1, 2 and 11 points. It should check that the label positions are [0], [0, 1] and [0, 5, 10], and that the alignments are LEFT for the first, RIGHT for the last and CENTER for the middle. It should also check the shading range both with and without an end position.